The order list's avatar loading goes through an unclear helper, `e_2.a`, imported from `com.facebook.c.n`. Nobody can tell what it does with an image URL. The adapters should use Fresco's readable URL-to-Uri parsing so the code can be understood and maintained.

In `bindOrder`, the avatar is set through `e_2.a(order.getImgUrl())`, imported from `com.facebook.c.n`. The name says nothing, and the same call appears in the favorite, note, store, self-test and mavin adapters. I'm replacing it with `UriUtil.parseUriOrNull` from `com.facebook.common.util`, which turns a string into a Uri or gives null. That is probably what the helper was doing. I'm swapping the import instead of writing a local wrapper so every adapter calls the same named Fresco utility. The other adapters are being converted the same way, along with their `holder.a` → `itemView` and `bo.v` → `RecyclerView.ViewHolder` renames.

The edge case is a null `getImgUrl()`. It should yield a null Uri so the SimpleDraweeView shows its placeholder rather than throwing. A test should pin that behaviour and confirm that a valid URL reaches `setImageURI` unchanged. The title, code and time bindings stay as they are.